The old-clerk jobs test suite has no coverage for job 73. In that job, a user who logs in as a clerk and has no clerk profile yet fills in the personal information form, attaches front and back ID photos from the gallery, and submits the form for review. This flow matters: it is how new clerks get onboarded, and a regression there would block sign-up without anyone noticing. We want an end-to-end test that drives the whole form and then confirms the review report screen opens and shows the submitted name and company.

The test class already covers several old clerk jobs. It uses `clerkLogin` to get the intent that follows login, the `Screens` helpers to start activities, type, click and settle, and a `clickRow` helper that clicks a list row by its text. Job 73 is missing. For a phone number with no clerk profile, login probably routes to `PersonInfomationActivity`, the registration form. The new test should first assert that routing, since that is the precondition for the job.

The tricky part is the ID photos. Tapping `front_id_iv` or `back_id_iv` opens a chooser, and `label_pick_from_gallery` fires an `ACTION_PICK` intent. The activity then probably reads the returned URI and decodes an image. Under Robolectric nothing answers that intent, so I have to feed the result back myself. I'll use `shadowOf(screen).receiveResult` with a `Uri.fromFile` pointing at a real PNG. I'll write that PNG to the app's cache dir by compressing a small blank `Bitmap`, so the decode path has real bytes to read. Reading an external URI may also be gated on `READ_EXTERNAL_STORAGE`, so I'll grant that through the shadow application before starting the screen. A permission dialog would stall the flow otherwise.

Both photos follow the same sequence: click the row, click the gallery label, assert the next started intent is `ACTION_PICK`, then deliver the result. So I'll put that in a static `pickPhoto(screen, row)` helper rather than duplicating it. Naming each file after the row id keeps the two files apart, so the second pick doesn't overwrite the first. I'm asserting the `ACTION_PICK` action inside the helper because if the chooser starts a camera intent instead, the failure should point right there.

The company field is a picker. Clicking `company_et` presumably shows a list, and `clickRow` can select "星河科技有限公司" just as other jobs pick rows. The name, ID number and department are typed directly. The ID number has a trailing X, which exercises the checksum-letter case that form validation often mishandles. After `action_submit`, the upload and submit calls go to the fake backend, so I settle for a longer window (1000) before checking the next started intent.

The test should pin down three things. Login routes to the form. Submission leads to `ReviewReportActivity`. And that review screen, once started, shows "真实姓名：林小雨" and "公司全称：星河科技有限公司" among its texts. Checking the rendered text proves the submitted data actually made it through, not just that navigation happened. I'll include `texts.toString()` as the assertion message so a mismatch in label punctuation is easy to diagnose. The new imports needed are `shadowOf`, `Manifest`, `Bitmap`, `Uri`, `File`, `FileOutputStream` and the two register activities. The remaining work is confirming that the fake backend has no profile for 13800000001 and does list that company.